The sizing source for detail screens has no way to ask for the height of round controls, for shadow elevations, or for zero spacing. Callers hard-code these values or reach through unrelated properties. It should expose them directly so screens stay consistent with the design tokens.

DetailsSource already hands out grouped tokens through getters: iconSize points at icon, button at buttonSizes, and loader builds a fresh LoaderSizes. Callers also need three more values. One is the height of round controls, which are the button heights. Another is a set of shadow elevations, the top one being the floating button's, which probably already lives in fabElevation. The last is an explicit zero spacing. None of these can be read from the class today. I'll add a size getter that returns buttonSizes, so round controls share the button heights and don't keep a second copy. I'll add a small ElevationTokens data class with small and medium levels, and have the elevation getter fill medium from fabElevation so both stay in step. A none getter will return 0.dp.

The defaults of 2.dp for small and 6.dp for medium only apply when nothing is passed. elevation always passes medium from fabElevation, so a test should check that elevation.medium equals fabElevation, that small is 2.dp, that size returns the same object as button, and that none is zero. The call sites that currently hard-code these values still need a look so they can switch to the new getters.